Callers in Kotlin should be able to read and assign the text input's end icon mode, end icon drawable and end icon tint as properties. Today only setter functions exist, so the current values cannot be read back and property-style access does not compile.

Today SquireTextInput only has setEndIconDrawable, setEndIconTintList and setEndIconMode. Each passes its value straight to binding.labelLayout, and nothing can be read back. Other call sites probably use property syntax (endIconMode = ..., endIconDrawable = ...), which fails without backing properties. Related code is getting the same treatment, such as an error property on SquireInput and alias methods elsewhere. I'll add endIconMode and endIconDrawable as properties whose getters and setters go through labelLayout. Because the setter functions already exist, each property setter needs a @JvmName such as assignEndIconMode to avoid a JVM signature clash.

For the tint, I'll use a backing field that starts at null and is set in the setter. I'm not relying on a getter on labelLayout. The catch is that the field only tracks values set through this property. A tint set through the old setEndIconTintList function, or through XML, won't show up in it. Tests should pin that mode and drawable round-trip through the layout, and that the tint property reads back whatever was last assigned through it.